The login code is full of bare magic values. The tourist login type is written as the string "103", and the login callback code is written as the number 12. The saveDb parameter passed to AccountInfo is named "email", which probably does not match what callers send. Readers cannot tell what these values mean, and they can drift apart between files. Every login path should use one shared, named definition for each value, and behaviour must stay exactly the same.

Right now Logging checks `loginType.equals("103")` to decide whether to fill `setIsBindPhone` and `setIsBindSdkUserId` from `body.getIsBindMobile()` and `getIsBindSdkUserId()`. It reports success through `HmHandler.sCallback.onSuccess(12, result)` and failure through `onFail(12, msg)`. The comment says HomeFragment uses that same code 12. HmLoginOnPage compares ints against 101, 102 and 103, and PhonePresenter passes "100" as the login type. I want each value to live once as a constant: login types in AppConfig, and the callback type in HmHandler, which owns `sCallback`. I could copy the literals into a local constant in each class, but that would leave the copies free to drift apart again. I keep `loginType.equals(...)` as the receiver form, so the comment's note that loginType must not be null still holds. I leave the non-null expectation on `getIsBindMobile()` alone.

In `saveDb` I rename the parameter `email` to `code`, because the callers probably pass something other than an email. I still need to check the meaning of AccountInfo's third field. The constants must carry the same values as before: "103" for the tourist login type and 12 for the login callback. Otherwise the host app's callback routing breaks. A test should confirm that a tourist login still fills both bind flags, that other login types leave them unset, and that success and failure both still arrive with code 12.